The streak day mask binds nothing at the moment, so the streak intro cannot show a coloured, iconed mask over the days at its edges. The mask should take the colour and icon the intro gives it. Over the previous week it should face the other way, so both edges read correctly.

Right now executeBindings in ItemStreakDayMaskBinding only clears mDirtyFlags, and its doc says nothing is bound. The base DayMaskBinding is getting mColor, mIcon and mWeek fields with setters that call invalidateAll. Something still has to push those values onto rootLayout when the binding executes. I'll do that after the synchronized block that resets the flags. It sets the background colour and puts the icon in the foreground. It also flips the view horizontally with setScaleX of -1 when mWeek is WeekPosition.PREVIOUS_WEEK, and uses 1 otherwise, so the previous-week mask mirrors the other one. Using scaleX avoids needing a second drawable.

The edge case is a mask that has not been configured yet. I guard the whole block on mIcon being non-null, so a fresh binding leaves the view untouched instead of painting colour 0. Because I don't check the dirty flags, every execute reapplies all three values, which is fine since each setter invalidates everything anyway. A null mWeek falls to the non-flipped side. The streak intro's callers probably still need to set these values; I should check that. Tests should cover that PREVIOUS_WEEK gives scaleX -1 and the other week gives 1, that colour and foreground are applied, and that nothing changes while the icon is null.